Callers of the payment model still call getDefaultPaymentTemplate() as an explicit getter. The payment code is moving to idiomatic Kotlin property access. AccountSelectorPresenter should read the default payment template as a property, like the other payment presenters do. Its behaviour stays the same.

AccountSelectorPresenter reaches the default template twice, both times through getDefaultPaymentTemplate(). The first is in loadEligibleFromAccounts, which chains it through the odd-looking operator A into getSortedAccounts keyed on fromAccountId. The second is in the zip that feeds loadTemplateForSelection. The payment model is probably exposing this as a Kotlin property now, or the getter form is being dropped, and the other presenters switch to paymentModel.defaultPaymentTemplate as well. This file has to follow or it stops compiling.

I only change the access syntax. The value is still a Single of the template, and it is still subscribed separately in each place, so the zip keeps its ordering and loading/hide behaviour. I shouldn't add caching or merge the two reads here, because that would change semantics. A compile check, plus the existing presenter tests that stub the model, should pin down that the stubbed default template still reaches both paths. Those stubs may need to mock the property getter instead.